Several screens give their floating action buttons a long-press tooltip through a project-local Accessibility helper, imported from two packages and sometimes called as applyDescription instead of setTooltip. Each button should show its content description as a tooltip through the standard AndroidX support, so behaviour is consistent on every supported API level.

In MultiTimersView, the FAB taken from binding.y is hidden with INVISIBLE, and then Accessibility.setTooltip is called with its content description. The same pattern appears in PlansFragment, PresetsFragment, PlanViewFragment, SingleTimerFragment and GridFragment. Some of these import accessibility.Accessibility and others import app.accessibility.Accessibility, and PlanViewFragment calls applyDescription. So the tooltip setup runs through more than one entry point, and I can't be sure they all do the same thing.

TooltipCompat.setTooltipText from androidx.appcompat is the library's own call for this, and it handles older API levels itself. I'll change each call site to use it and replace the import. That is better than merging the local helpers into one, because it leaves nothing of our own to maintain. It takes a View and a CharSequence, so the existing arguments pass through unchanged. A null content description should probably just clear the tooltip. The other callers of Accessibility still need a look before that class can go.

A test should check that after setup, long-pressing each button shows its content description as the tooltip.